The explorer's Size column still reads file sizes through the old size accessor on the API file object. That object now exposes its size under a different name, so the column no longer matches the current API. The column should keep showing each file's size and sorting files by it, exactly as it does today.

Right now, the Size column's row sorter compares nodes in three ways. Transfers compare by getTransfer().getBytesLoaded(), RfsFolder by getTotalSize(), and RfsFile by getApiFile().getSize(). The display method formats getApiFile().getSize() with SizeFormatter2.formatSize. Any exception is caught and logged, and the cell shows "0". The API file type's accessors are being renamed to more descriptive names across the explorer columns: getDate becomes getLastDownload, getMd5 becomes getMd5Checksum, getCount becomes getDownloads, and getSize becomes getFileSize. So every getSize() call on an API file here has to follow.

I could keep a getSize() alias on the API file class. However, the other columns and ExplorerTable's selection-size sum are moving to the new names, so keeping an old name only for this column would just leave two names for one value. Instead I'll switch both comparator branches (o1 and o2) and the formatted display to getFileSize(). Transfers and folders keep their current sources, and the fallback to "0" stays.

A test should check two things. Sorting RfsFile rows orders them by getFileSize(). Each file row's text equals formatSize of that same value.